The consult detail page (page 203) has three faults that users notice. If loading more questions fails, the next successful pull-up skips a page instead of loading the second one. If the doctor's info never arrives, typing in the search box and then clearing it does not bring the question list back. And leaving the health-share page opened from the header always turns the phone's auto-rotate off, even for users who had it on. The wanted outcome: paging resumes where it failed, a cleared search lists the questions again, and the user's own auto-rotate setting is left as it was.

The clearest cause is in HealthShareFragment. When the page can go back, it writes ACCELEROMETER_ROTATION as 1 to allow sensor rotation. Its onStop then always writes 0 and locks the screen to portrait. That is a device-wide setting, so anyone who had auto-rotate on loses it just by visiting the share page. The other two faults sit in the consult-detail screen's paging and search handling. I still need to look at that code to see why a failed pull-up moves the page counter forward, and why clearing the search depends on the doctor header having loaded.

For rotation, I want the fragment to remember the user's value and give it back in onStop. The value has to be read when the view is set up, in mUserRotation, before the fragment writes 1. If onStop read the setting itself, it would see the fragment's own 1 and put that back. I could drop the write to 1 entirely, but the page relies on it to rotate with the sensor when it can go back, so I keep that write and only change what onStop restores. The portrait lock in onStop stays. The comment near the write to 1 also has to change, since it says onStop turns the setting off.

The test needs a few changes. The open helper waits for tv_name to match the doctor's name, so it must skip that wait when name is null. That lets a test open the page offline, when the header never arrives. For the share page, AppHost.start is not enough, because the test has to reach onStop. I'll build SecondActivity through Robolectric.buildActivity with an ActivityController, call setup, check the loaded URL as before, then pause and stop. Before opening, the test sets ACCELEROMETER_ROTATION to 1 and afterwards asserts it is still 1. Starting from 0 would not catch the fault, because the old onStop also writes 0.

For paging, the test should do a pull-up inside offline and check that the row count stays at 10. Then a normal pull-up must bring the count to 12, the second page, not a later one. For search, the test opens the page offline with a null name so the doctor info never comes. It then sets et_search to a character and back to empty, and waits for four rows. After that it reopens the page normally for the existing checks that a non-member cannot search.

The rotation fix only restores the value read when the page was built. If the user changes auto-rotate while the page is open, that change is lost on stop, which seems acceptable for this page. The paging fix probably means the page counter advances only on a successful answer. The search fix probably means clearing the search reloads the questions whether or not the header has loaded. I'll confirm both once I read those handlers.